The card type enum nested in `EditCredit`, and the validation binding helpers the generated binding classes call, have unclear single-letter names. Code that uses them, such as the CVV length logic, is hard to read and review. I want descriptive names everywhere, with no change in behaviour.

`CardFieldFilterTask` takes the card type from `cvvInput.cardType` when it is constructed, at focus change. The type is declared as `EditCredit.a`. In `run` it switches on that value: for `EditCredit.a.AMEX` it puts a four-character `LengthFilter` on `expiryDateInput` and tags `submitButton` with `R.string.length` = 4. The comment says other types get three digits. The logic is fine, but `EditCredit.a` says nothing about what it is. The binding impls have the same problem: they call helpers like `c.b.a`, `c.b.b` and `c.d.a` for the empty, max-length, min-length, type and date checks.

I'll give the enum a meaningful name and update every reference, not add an alias. This means the `cardType` property declaration, the `when` branch here, the `EditCredit` declaration, and any other users, which still need a search. The binding impls move to the named `LengthBindings`, `TypeBindings` and `DateBindings` helpers with the same arguments. A test should pin down behaviour only: for an AMEX holder, the expiry filter length and the submit tag are both 4, and non-AMEX types take the other branch unchanged.